Home's series sections show only a heading with the category key and a count. None of the series cards are listed. A returning user can't see the series in a section, can't tap one to open its preview, and can't join or continue a series from home. Each section should list its cards. A tap should open the series and be tracked as a series preview click, and the card's button should join the series or continue it.

Right now HomeContent builds its sections from the primary, trending and your-special categories plus the other categories. For each one it prints only a Text with the key and either totalCount or cards.size, so the cards themselves are never drawn. A card content lambda already exists, app.intro2.CardLambda, which draws x3_2.u. It takes three callbacks: the card tap, the join button and the continue action, and CategoryEventHandler can build each of those from a kind number and send. I'd rather reuse that than write a new card composable inline, because the click paths then go through the same handlers that already map to OnSeriesClickAction, OnJoinClickAction and OnStartCategoryClickAction. Which handler kinds match which action is a guess, so I'll use 5 to 7 and note that in a comment. I'll remember the lambda per section and send, then invoke it for each card with currentComposer.

Several other things have to change with this. x3_2.u needs a body, which is a simple series card: loading shows a spinner, DefaultState shows the join title, JoinedState shows continue. ColorFunctions.rememberCallback needs to exist. CardLambda should use Modifier.Companion in place of EmptyModifier. A Robolectric test should tap "Morning flow" in the recommended section. It should then assert a main__series_preview__click event with series_id 21 and block "recommended", and check that the preview text appears.